The stub-server test rule offers two ways to make the app lose its network and get it back: a pair of no-argument methods and a single `reachable(boolean)` method. Both do the same thing, so tests toggle the network inconsistently and the two copies could drift apart. Tests should have one way to do this, `reachable(true)` or `reachable(false)`, with existing tests behaving as before.

Today `unreachable()` sets `RetrofitProvider.BASE_URL_PROPERTY` to "http://127.0.0.1:1/", a closed port. `reachable()` sets it back to `server.baseUrl()`. Further down, `reachable(boolean up)` already does both through a ternary on the same two values. That is duplicated logic for one concept. If someone later changes the dead address or how the base URL is set, one copy can be missed. I keep the boolean form because it already exists and carries its own doc comment. The other option, dropping the boolean form and keeping the named pair, would mean touching whatever already calls the boolean form. One method with a flag is also easier to drive from a variable.

I delete `unreachable()` and the no-argument `reachable()`. While there, I move the static `grow` helper below `reachable(boolean)` so `after()` sits right after the setup code. Its body stays exactly as it is. Every caller of the removed methods has to switch. `ShareTest` becomes `stub.reachable(false)`, and `MessageTabTest.loadMoreAfterAFailure` becomes `reachable(false)` then `reachable(true)`. Other test classes probably call them too, and a project-wide search will settle that. The compiler will flag any I miss. No new test is needed. What matters is that the offline-toast and load-more-after-failure tests still pass, which shows the flag form sends requests to the same closed port and back to the stub.